The algorithm weights loader builds its map and key list through helpers with unclear short names such as o0.q.f.o, o0.q.f.n, o0.q.f.q and o0.a0.r.f, plus an o0.Pair type. The wanted outcome is that it calls the standard Kotlin collection and sequence functions directly, as the related files are doing, so readers can see what each step does and the code stays consistent across the project.

Today the loader has two branches. In one, it zips the weight keys with the boxed values into a list of o0.Pair, turns that list into a map with o0.q.f.o, and pulls the expected keys from the algorithm_weights_keys resource array through o0.q.f.n. In the other, it iterates the JSON object's keys, maps each one with WeightEntryMapper through o0.a0.r.f on a sequence from m0.a.k0.a.d, and collects the result with o0.q.f.q. These names say nothing about what they do. The sibling files are already moving to kotlin.Pair, MapsKt.toMap, ArraysKt.toList and SequencesKt, so I use those same calls here. I spell them fully qualified inline rather than adding imports, which keeps the change inside the two hunks.

Behaviour should stay the same, as long as each old helper really is the function I am mapping it to. That still needs a look, most of all for f.q versus toMap on a sequence of pairs and for m0.a.k0.a.d as asSequence. WeightEntryMapper also has to produce kotlin.Pair values, or toMap won't accept its output. The comment about duplicate keys collapsing in the map must still hold. A test should check that both branches give the same map for the same data, and that a duplicate key still makes the size check throw.